When the fragment has no URL, it hides the web view and shows the fallback layout, but the nickname label stays empty, so users see no name. The name should appear there. Pages that load mixed http/https content should also be handled more like a normal browser, rather than loading everything.

In the empty-URL branch, the code hides `webview` and shows `ll_other`, but it never sets any text on `tv_nick`. The label therefore keeps its layout default. I will set it from `name` in that branch. I still need to check that `name` is filled in before this code runs. If it is null, `setText` just shows nothing, which is no worse than the current state. The URL branch hides `ll_other`, so it has no need for the label.

On API 21 and later, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which loads every http subresource inside an https page. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view follows a browser-like policy. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would probably break content pages that embed http images. The `SDK_INT >= 21` guard stays as it is. A test should check two things: an empty URL shows `name` in `tv_nick`, and a non-empty URL on API 21+ leaves the mixed-content mode set to compatibility.